When a cashier request comes back with a response that carries no data, the caller's listener is never notified, so the screen waits forever. The listener should always get a result, receiving null in this case as it already does for other failures.

The listener that buildListener wraps around the caller's NetDataListener already passes null to onResponse2 in two cases: when the SignedResponse itself is null, and when parsing the data into clazz throws. The parse sits inside a check that the response actually has data. That check has no fallback. A non-null response without data therefore falls through silently, and the caller never hears back. Any loading state or pending flow on the other side probably stays stuck.

I'm adding an else branch to that data check that calls listener.onResponse2(null). This matches the existing contract rather than inventing a new error path, and I'm updating the doc comment so it lists this third null case. I'm not pushing it into the catch block or reshaping the checks, so the success and parse-failure behaviour stays exactly as it is. Callers already handle null from the other two cases, though it's worth checking that none of them treats a missing-data response differently. A test should pin down that a response with no data invokes onResponse2 exactly once with null, and that a valid payload still arrives parsed.